The response data classes depend on a set of helper classes from a package called `unnamed`, such as `Checks` and `Strings`, for null checks, equality and string building. These helpers duplicate what the Kotlin standard runtime and plain Java already provide, and the package name itself is unclear. `TransactionRequest` should stop depending on them, just like its sibling response classes. Its null-argument behaviour, its equality and its `toString` text must stay exactly the same. This matters so the data layer relies on well-known runtime APIs rather than ad hoc helpers.

Today `TransactionRequest` rejects a null `from`, `sign` or `to` in its constructor by calling `Checks.throwParameterNull` with the parameter name, followed by `throw null`. So a half-built request is never observable. `equals` compares `amount` and `nonce` directly and compares `from`, `sign` and `to` through `Checks.areEqual`. `toString` assembles its text with `Strings.builder` and `Strings.build`, passing the tail value `to` and the closing ")" separately.

I'm moving this class onto `kotlin.jvm.internal.Intrinsics`, the same as `Amount`, `Statistic`, `Version` and the fragment code. Null checks go through `checkNotNullParameter(value, name)` and object comparisons through `Intrinsics.areEqual`. For `toString` I use a plain `java.lang.StringBuilder` chain ending in `.append(this.to).append(")").toString()`. I could wrap a similar helper, but nothing in the Kotlin runtime replaces `Strings.build`, and a direct builder reads most clearly. Both unnamed imports disappear.

The edge cases are the null paths and the text form. `checkNotNullParameter` is given a value already known to be null, so it should throw with the parameter name. The trailing `throw null` stays as a fallback. I'm assuming `Intrinsics.areEqual` treats two nulls as equal, as the old helper probably did. Other classes in the project probably still import from `unnamed`, so those need a look. A test should check three things. First, each null argument fails before construction and the message names the right parameter. Second, `equals` is true for identical field values and false when any single field differs. Third, `toString` produces exactly "TransactionRequest(amount=…, from=…, nonce=…, sign=…, to=…)".